The podcast screens mix up each other's data. If I open a category screen for a channel other than the podcast channel, such as a video catalogue, it can show the podcast channel's cached categories instead of its own. Afterwards, the podcast channel's screen can end up showing that other catalogue. A subcategory screen in the podcast tab loses its subcategories when a feed is opened from the menu in the meantime. When a catalogue has a single category, its list should open straight away, including from cache, and back should return to the screen that came before. Every screen should keep its own content.

PodcastCategoryFragment3 decides whether to fetch with MainActivity.podcastsNeedUpdate(), which looks at lastRefreshTime. loadCategories stamps that time whenever it sends a request. A category passed through newInstanceWithCategory takes priority over the podcast channel when the URL is chosen, but not when the fetch decision is made. So a screen for another channel opened within the freshness window probably keeps whatever categories are cached and never asks for its own. Its request also stamps the shared time, so the podcast channel's screen then counts as fresh and reuses the wrong catalogue. My fix has two parts. When a category is given, the screen always fetches. In that case the time is cleared rather than stamped, so a category's catalogue never counts as the channel's fresh data. I prefer this over a separate time per channel because it is small and leaves the five-minute rule as it is for the podcast channel.

JsonFeedFragment holds both categories and savedCategories as static maps. onCreateView either clears the shared map or points it at savedCategories. When a feed opens in the menu, that clear() empties the very map the subcategory screen in the podcast tab is showing. I will make savedCategories belong to each instance, and give a new screen a fresh empty map instead of clearing the shared one. The older screen then keeps the map it already holds. Because savedCategories is no longer static, the test base class must stop resetting it through setStatic.

For the single-category path, the screens pop their own entry with popBackStackImmediate and then show the list. When the answer comes from cache, this can run while the fragment manager is still busy. There it probably throws or leaves the stack out of order, and back does not land on the screen before. Switching to popBackStack defers the pop so it runs cleanly. I will do this the same way in PodcastCategoryFragment3, PodcastVideoCategoryFragment and JsonFeedFragment. Since screens can now go away a little later, the delayed runnables in PodcastDetailsFragment need guards. One returns early when hostInterface is null, and the video one plays only while the fragment still has a context.

There are edge cases to handle. getPodcastChannel() or the channel in JsonFeedFragment can be null, and the gridLayout checks currently dereference them without a check. These need null checks that fall back to list mode. When there is no channel or no URL, nothing is requested, and the swipe spinner should be hidden explicitly so it does not stay on. I will add that to PodcastCategoryFragment3, PodcastVideoCategoryFragment and JsonFeedFragment.

The first test starts on the podcast tab, which shows Faith and Youth. It then opens a category screen for a video catalogue and expects Celebrations and Music videos. After going back, it opens the podcast card from the menu and expects Faith and Youth again. That covers both the forced fetch and the cleared time.

The second test opens a subcategory screen and a feed list in the podcast tab, then opens another feed in the menu. It then goes back in the podcast tab and expects Bible Stories and Sunday Homily to still be there. The third test writes a video catalogue with one category. It opens it twice from the menu so the second run uses the cache, and checks each time that the list shows and that back returns to the menu. It then checks the same for a single subcategory in the podcast tab.